GwtOrder.setValuesFromOtherObject copies scalar fields but assigns the nested records by reference. Those records are customer, vendor, article, quantity unit, duration unit and order category. The receiving order therefore shares these instances with the source, so a later edit to one side's nested record shows up on the other. The copy constructor already builds fresh Gwt instances for nested objects, and the two copy paths should behave the same. After a call, the order should hold its own copies of those nested records, and a null on the source should still clear the field. The sibling order item, offer item and credit-note item classes need the same fix.

Right now setValuesFromOtherObject in GwtOrder passes otherObject's getCustomer, getVendor, getArticle, getQuantityUnit, getDurationUnit and getOrderCategory straight into the setters. The class comment says this plainly: the copy constructor rebuilds nested objects as their Gwt classes, while setValuesFromOtherObject shares them. The collections, such as Order2AdditionalDatas, go through setValuesFromOtherObjects with the addNonExistingObjects flag, and that is a merge, not a reference handoff. So the only aliasing comes from the single-valued references.

Sharing causes two problems. First, edits leak between objects: changing the unit or category on the copy mutates the source's instance. Second, the stored reference keeps whatever implementation the other object held. Sibling classes cast references to the concrete Gwt class in createAutoBean and would throw ClassCastException on a foreign implementation. GwtOrder probably does the same, but I should check its createAutoBean. Building new GwtCompany, GwtArticle, GwtQuantityUnit and GwtOrderCategory instances gives both independence and the right concrete type.

I copy each reference through the existing Gwt copy constructor rather than calling setValuesFromOtherObject on the local nested instance. Merging into the local instance would still need a fresh object whenever the local field is null. It would also quietly change the nested object's identity semantics in a different way from the copy constructor. Matching the copy constructor keeps one rule for both paths. The null handling must stay as it is: a null on the source still sets null here, so I use a conditional that yields null or a new copy. The AsId setters stay plain value copies, and so do the scalars, dates and setOrderStateEnum. Both quantity unit and duration unit become GwtQuantityUnit. I also rewrite the class comment so it no longer says the nested objects are shared.

The same pattern exists in GwtOrderItem, GwtSaleOffer2Item and GwtInvoiceCreditNote2Item. Each has comments describing sharing, and GwtSaleOffer2Item and GwtInvoiceCreditNote2Item also have a createAutoBean note saying that references from setValuesFromOtherObject may fail the cast. Those comments and bodies change together, so every class switches to copies, and the remaining Gwt classes with this generated shape need a look as well. One edge case is a nested copy constructor that itself copies deep graphs. GwtOrderItem now creates a new GwtOrder, which in turn copies its own nested objects. That costs more but terminates, as long as no back-reference cycle exists, and I should confirm that one does not.

A test should call setValuesFromOtherObject on a GwtOrder from a source with all six references set. It should then assert that each stored reference is not the same instance as the source's, that its values are equal, and that each is an instance of the concrete Gwt class. Mutating the source's customer afterward must leave the target unchanged. A source with nulls must clear previously set references on the target. The AsId fields and the merge behaviour of Order2AdditionalDatas should be asserted unchanged.